Screen-related helpers are split across two utility classes: the large-screen check and the Honeycomb version check live in a separate ScreenUtils3, apart from the main ScreenUtils. Callers should reach every screen helper through the one ScreenUtils class, so there is a single place to look and maintain.

Right now the user service terms activity decides whether to show WebView zoom buttons by calling ScreenUtils3.isLargeScreen(). Zoom buttons appear only when that check is true, and pinch zoom is meant to work on every screen. The gift store panel uses the same check to scale its storehouse tab, and the star introduction page calls ScreenUtils3.isHoneycombOrLater() to guard setDisplayZoomControls. ScreenUtils already holds the other screen helpers, such as resetScreen, so having a second class only for these two checks is needless duplication.

I am putting isLargeScreen and isHoneycombOrLater into ScreenUtils and keeping their behaviour the same. Large means the configuration's screen-layout size bits are SCREENLAYOUT_SIZE_LARGE or above, read through AppNavigator's application. Honeycomb means SDK_INT at or above HONEYCOMB. Each caller then switches its import and call site. In this activity that is one import and one call, and its zoom-control branching stays as it is. Before ScreenUtils3 goes away, its remaining users still need a search. A test should confirm that the large-screen check returns true for large and xlarge layouts and false for normal and small ones.